The main tab screen is hard to read and maintain. Many of its calls into the support library, RxJava, RxBinding and our own helpers use terse single-letter names (f(), g(), a(...), b(...), rx.f.b, android.support.v4.app.m) that say nothing about what they do. Several calls into our own classes also use names that no longer match what those classes expose, so the screen is out of step with its collaborators. The screen should read in the standard, descriptive API names and call our helpers by their current names. Behaviour must stay the same: tab restore and save, the gem-count tap, location handling and session status.

The activity extends BaseActivity and manages five tab fragments through a fragment manager. Its fields are declared with unclear types: the injected subscription holder is rx.f.b and the fragment manager field is android.support.v4.app.m. Calls read as f().a(bundle, key) to restore fragments, a(mToolbar) and g().c(false) to set up the toolbar, fragmentManager.a() followed by transaction.b(...) to swap the container, and compositeSubscription.a() in onDestroy. From how each is used, I can map it to its real meaning: getSupportFragmentManager().getFragment/putFragment, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), beginTransaction/replace/commit, CompositeSubscription.add and unsubscribe, and ContextCompat.getColor.

The base class is moving to the same descriptive names. It now extends AppCompatActivity, uses getSupportFragmentManager() and calls getActivityModule() where it used to call createModule(). This activity's initComponent has to follow, so .activityModule(createModule()) becomes .activityModule(getActivityModule()). The Rx chains need the same mapping. The gem-count click uses RxView.clicks(mGemCountView).subscribe(...). The cash animation is rx.Single.just(mAnimatedBtn).map(...).subscribe(...): the first lambda returns the view, which makes it a map, and the second consumes it. The location call is getLocation(this).subscribe(onNext, onError), and the error lambda still ignores errors.

Some project names also need to line up with their owners. SessionManager.setSessionStatus becomes setStatus, the same rename InfoFragment gets. The presenter callback becomes onLocation instead of onLocationLoaded. The gem-count tap calls ActivityNavigator.getInstance().checkPlayServices(this) instead of startGemShop. That one is a different method name, not only a spelling change, so I need to confirm that checkPlayServices still leads the user into the gem shop. The analytics logging before it stays as is. I am also renaming the public getComponent2() to getMainComponent(). Every fragment or view that pulls the component from MainActivity has to be updated, so I will search the project for callers.

I am mapping names one-for-one rather than restructuring. For example, I could move the five getFragment/putFragment pairs into a loop over a key list. I am not doing that, because the comments say the keys must stay identical between restoreFromBundle and onSaveInstanceState. Keeping each line paired by key makes that easy to check. For the same reason, the "CurrentTab" key and the guard that saves a fragment only when it is non-null and attached stay as they are. That guard now reads getFragmentManager() != null. One comment there still mentions n() and should be reworded to match.

Edge cases. getSupportActionBar() can be null, so the null check before hiding the title must stay. compositeSubscription is null-checked in onDestroy before unsubscribe. Unsubscribing (instead of clear) matches the old teardown call and means nothing can be added after destroy. The location call is only made when permission is granted and the provider is enabled; otherwise the task route and onActivityResult take over as before. showCurrentFragment must still replace without adding to the back stack, which matches the comment there.

For testing, I want a recreate test: switch tabs, rotate or recreate the activity, and check that the same tab and fragment instances come back from the bundle keys. A Robolectric test can check that the session status is VALID after onCreate and INVALID after onDestroy. Clicking the gem count should log the expected event for tabs 0, 2 and 4, and then reach the play-services or gem-shop flow. A gain in cash should still animate the "+N" label. Finally, the module must compile against the updated BaseActivity and against every caller of the renamed component getter.